Several adapter and listener callbacks use meaningless parameter names such as `i` and `b`, and similar cryptic names appear elsewhere. This makes the code harder to read. Give these parameters descriptive names that say what each value holds, without changing any behavior.

In FrameAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first, that value is the view type, which is passed straight to `newViewHolder`. In the second, it is the adapter position, which is passed to `bind`, and `bind` already calls its own parameter `position`. So the names `viewType` and `position` say exactly what each one carries and match the RecyclerView conventions. The other choice would be to leave the names and add comments, but renaming is clearer and costs nothing.

This is a pure rename of parameters, so callers do not change. Java matches override signatures only by their types, so the overrides still work the same way. I apply the same cleanup to AssetImageAdapter, including its `newViewHolder`. I also fix it in the RecyclerTouchListener interface and `onRequestDisallowInterceptTouchEvent`, the misspelled font array local in TextActivity, and the argument names in `angleBetween`. No new test is needed beyond checking that the project compiles and the lists still bind as before.